Several public names in the customer input screen are misspelled: the nickname type constant reads "NIKE_NANE", the personal-certification degree constant reads "DRGEE", and both launch helpers call their request-code parameter "requstCode". Callers have to type these misspellings, they are hard to search for, and they look sloppy next to correctly spelled neighbours. Related launchers elsewhere have the same problem. I want these names spelled correctly, with no change in behaviour: the same numeric type values, the same titles, hints and length limits, and the same results returned to callers.

Today the class exposes integer constants 0 to 11 that select which title, hint and length filter initData applies and which field save fills in. Two of them are misspelled: TYPE_NIKE_NANE for the nickname (value 0) and TYPE_AUTH_PERSON_DRGEE for the degree (value 4). initData also uses TYPE_NIKE_NANE as the fallback when the intent carries no "type" extra. The two startActivityForSaveCustomer overloads, one taking an Activity and one taking a Fragment, name their last parameter requstCode.

Nothing here is a functional bug. These are naming errors that have spread into every place that spells the names out. Since the constants are public, other screens may refer to them, so the misspelling leaks into caller code as well. I fix it by renaming: TYPE_NICK_NAME, TYPE_AUTH_PERSON_DEGREE and requestCode. The numeric values stay exactly as they are, because the value is what travels in the "type" intent extra and what the switch statements compare against.

I considered keeping the old constants as deprecated aliases so outside code keeps compiling. That does not seem worth it. This is an app module, not a published library, and the old names would keep the misspelling around indefinitely. Removing them outright means the compiler points out every remaining use. Because these are compile-time constants, any call site I miss fails to build rather than quietly breaking, and that is the safety net I want. Renaming a parameter is invisible to callers in Java, so the requstCode change only touches the method bodies that pass it on to startActivityForResult.

I also want to fix the same kinds of slips in related launchers at the same time, so the helpers stay consistent. SelectPositionTypeActivity has a requstCode parameter in both overloads. TakePhotoActivity's startActivityForSiglePhoto becomes startActivityForSinglePhoto, which means updating callers such as the avatar click in AuthPersonFragment. A few local names in ServerDao, ChannelActivity and AuthPersonFragment (mack, strChanel, erType, skill, currentUploadPost, and a Fragment parameter called context) get clearer names while I am there. None of these change behaviour. Any other screens that reference the renamed constants or the photo launcher still need a look before this builds. AuthPersonFragment passes the literal 3 rather than a constant, so it is unaffected by the constant rename, though switching it to the named constant could be a later cleanup.

Edge cases: the intent extra key stays "type", and the defaults do not change. A missing type still falls back to nickname, and saveNet still defaults to false, so Fragment launches still only return text. Because the text is set before the length filters are applied, existing content longer than the limit is still preserved, and the rename does not affect that. The switch arms in initData and save must both move to the new names, or one of them fails to compile.

There is little new behaviour to test. A useful check pins TYPE_NICK_NAME to 0 and TYPE_AUTH_PERSON_DEGREE to 4. It should also confirm that launching without a type gives the nickname title and the 10-character limit, while type 4 gives the degree title and the 30-character limit. That guards against the numeric values drifting during the rename.